In the time picker, only the current and next month can be chosen. In December that means December of this year or January of next year. The year and month wheels still turn independently, so a user can pick a date that isn't offered, such as next year's December or this year's January. In December the two wheels should stay in step, so only the two real months can be chosen.

Today the year list gets a second entry only when the next month rolls past 12. The month wheel offers the current and next month. Each wheel's change listener just rebuilds the day list from whatever both wheels show, so nothing stops the two from being mismatched. Outside December the year wheel has a single item and there is no problem. In December, though, index 0 on both wheels means December of this year and index 1 means January of next year. So the simplest fix is to keep the two indices equal, instead of filtering the months by year or trying to validate the pair afterwards.

In the year listener I'll set the month wheel to the same index before rebuilding the days. That listener only matters when there are two years, because a one-item wheel can't move. In the month listener I'll set the year wheel only when the year list has more than one entry, because otherwise index 1 doesn't exist there. One thing I still need to check is whether `setCurrentItem` fires the other wheel's `onChanged`. If it does, the two listeners call each other, and the day list gets rebuilt an extra time. That should settle once both indices match, assuming an unchanged index doesn't notify. A test should check that in December, moving either wheel moves the other, and that outside December moving the month leaves the year alone.